Every Robolectric test that talks to the stub API server repeats the same boilerplate: a field for the server, a setup method that starts it on `ApiServer.DEFAULT_PORT`, and an `@After` method that shuts it down. This is duplicated across many test classes. I want one shared way to give each test a running server that always gets shut down afterwards, so test classes carry less ceremony.

Right now each test class declares `private ApiServer server`, calls `ApiServer.start(ApiServer.DEFAULT_PORT)` in a `@Before`, and calls `server.shutdown()` in an `@After`. In `ContentListPresenterImplTest` the start call sits at the top of a larger `setUp` that then uses `server.records().signIn(21)`, so whatever replaces the server field must still expose `records()`. I'll make a JUnit rule, `ServerRule` in `stubs.run`, that starts the server before each test and shuts it down after, even when the test fails. Each class then holds one `@Rule public final ServerRule server` field. A rule fits better than a shared base class because several of these tests already have their own shape, and a rule can be added to any class.

Ordering matters. Rules wrap the `@Before` methods, so the server is running before `setUp` calls `records()`. The rule has to pass through whatever the tests reach on the server, like `records()`, so call sites stay the same. Every test class that starts the server this way needs the same swap, along with the now-unused `After` import, and the `Before` import where no other `@Before` method remains. A test should confirm the port is released between tests, so that back-to-back tests on the default port don't collide.